The promotion background view still builds on a separate JSON wrapper type and the old style class. Other promotion classes are moving to the platform's org.json types and the new style type. The view needs to match them so it keeps compiling and parsing canvas styles the same way.

Right now PromotionBackgroundView casts the promotion to PromotionStep and reads getPromotionCanvas() as a JsonData. When that is non-null, it passes it to StyleParser.parseStyle and keeps the result in a PromotionStyle2 variable. Across the SDK, step data and parsers are moving to org.json's JSONObject and JSONArray, and the parsed style type is becoming ConfigItem, as in PromotionStep, PromotionLayout, DoneStyleConfig and TooltipOverlayView. This file would stop type-checking once getPromotionCanvas and parseStyle change their signatures. The fix is to swap the import and the two declared types, with no change in behaviour. Putting an adapter back to the old wrapper would only keep two JSON models alive.

The control flow stays as it is. The unchecked cast still throws ClassCastException for promotions that are not steps, and a null canvas still leaves promotionStyle null. The rest of the constructor, where promotionStyle is used, still needs a look to make sure it compiles against ConfigItem. A test should check that a step with a canvas object yields a parsed style and that a null canvas yields none.